The parameter null-check helper that many classes call is named `_0WA`, which says nothing about what it does. Readers of tab-measuring, tabs component and message-registrar code cannot tell at a glance that these calls only validate non-null arguments. It should carry a descriptive name everywhere it is used.

In `TabMeasureUtils.measureTabs`, the first statements call `_0WA.A0H` on `tabs`, `alignment` and `tabRenderer`, passing the indices 2, 3 and 4. Judging by these call sites, `A0H` is probably the non-null parameter assertion. The class name is opaque, so anyone reading the method has to look it up to learn that these calls are just guards and not part of the width measurement. I will rename the class to `KotlinParamChecks`, which states its purpose.

I will keep the method name `A0H` and its argument order unchanged. That makes this a pure rename with no change in behaviour: the same objects are checked with the same indices. The class itself has to be renamed, and every importer has to switch to the new import, including `TabsComponent`, `SegmentedControlTabRenderer`, `TabsRenderLambda` and the registrars. I still need to search the rest of the project for any remaining `_0WA` references. No new test is needed. The existing build and tests should still pass, and passing null for `tabs` should still fail at the same check.